The helper class that resolves theme attributes for ColorAttrs is named PeerConnectionClient, which suggests a networking or WebRTC component. Anyone reading ColorAttrs or its comments is misled about where color and int attributes actually come from. The class should carry a name that says it resolves theme attributes, with no change in how colors or int attributes resolve.

ColorAttrs hands all of its theme lookups to a class in the theme package called PeerConnectionClient. resolveAttr and resolveStringAttr return its resolveInt directly, with defValue passed through unchanged. resolveColor starts from defaultColor and keeps it only when resolve returns null; otherwise it reads the TypedValue's raw data. The helper's own doc says it resolves theme attributes for ColorAttrs, so the name is simply wrong. I'm renaming the class to ThemeAttrs, private constructor included, and moving its file to match. I'm not inlining its methods into ColorAttrs, because this should be a pure rename with no change in behaviour.

In ColorAttrs that means the import, the three call sites, and the two comments that name the delegate. All null handling and default behaviour stays exactly as it is, including the note that a color resource reference comes back as data rather than a resolved color. Any other importer of theme.PeerConnectionClient probably exists and still needs a search. The compiler will catch any I miss. A test should check that resolveColor still returns defaultColor when the attribute is unset, and that resolveAttr returns the same values as before.